In PiritConnector, the field holding the PacketIdGenerator is named packetId. That reads like a single ID value, not the object that hands out successive IDs. Rename it so the name says what it is and call sites like packetId.getNext() stop being misleading.

Right now the connector keeps a PacketIdGenerator in a private final field called packetId, and sendRequestInner builds each SentPacket with packetId.getNext(). At that call site it looks like a property of some id, not a generator producing the next one. It gets more confusing wherever a real packet id value is involved, for example on SentPacket, probably. The field is private, so renaming it to packetIdGenerator touches only this class. The other usage I know of is in sendRequestInner. I still need to grep the class and any subclasses for further references; none should exist because the field is private.

I prefer renaming the field over renaming the class or its getNext method. The type name already describes it correctly, and matching the field name to the type is the least surprising option. Behaviour doesn't change, so existing tests should pass as they are. A new test isn't really needed beyond confirming that consecutive requests still get successive ids.